The investment-tab tests switch the JVM's default time zone, both java and joda, to Asia/Seoul to match the exchange's Korean days, and never set it back. Later tests in the same run then see Seoul time. Each test should leave the phone's time zone as it found it, so tests stay independent of run order.

Today InvestKit.open calls TimeZone.setDefault and DateTimeZone.setDefault with Asia/Seoul and leaves them that way. Any test that runs afterward in the same JVM inherits Seoul time, so its date formatting or day boundaries can depend on which test ran first. InvestmentTabTest calls this helper, and so does the new InvestmentListsTest, so both leak the zone. I'll have InvestKit remember the zone the JVM started with, set both the java and joda defaults through one helper, and give each of these test classes an @After that restores the remembered zone.

Joda's default should come from DateTimeZone.forTimeZone of the same java zone, so the two clocks can't drift apart. Resetting inside open itself wouldn't work because the test still needs Seoul time after open returns. Resetting in @After also covers a test that fails partway through. I'll capture the original zone once, when InvestKit is first loaded, so a later call to open can't overwrite it with Seoul.